The Bob landing screen no longer lines up with the APIs it calls. The sign-in email check treats the bootstrap result as a BootstrapSession and calls a blocking email-exists check. The second disclaimer reads the install channel through a helper with an unclear name. The YX single sign-on button reads its config flag through a getter that no longer fits the config API. The screen should build and behave exactly as before: the same email lookup flow and progress handling, the same channel-based disclaimer, and the same rule for when the YX button appears.

Right now the email check builds a Single of nullable BootstrapSession. When a bootstrap wrapper already exists, it reuses it. Otherwise it calls EvernoteService.getBootstrapInfo2 on the io scheduler, destructures the first component of the emitted value, and turns a null into a NullPointerException error. Then it maps through checkEmailExists2, a synchronous call. The bootstrap data I actually need is BootstrapSession.BootstrapInfo, and the email check on it is checkEmailExists. That check probably returns a Single rather than a plain value, so map would wrap a Single inside a Single. I'm retyping bootstrapSingle to Single<BootstrapSession.BootstrapInfo?>, switching the null fallback to Single.error<BootstrapSession.BootstrapInfo>, and chaining with flatMap.

The destructuring lambda has to become a plain parameter, because the emitted item now appears to be the info object itself and not a pair-like holder. I still need to confirm what getBootstrapInfo2 emits. I also need to check that the reuse branch built from BootstrapProfileManager's bootstrapWrapper produces the same BootstrapInfo type, or the if/else won't unify. The null case has to keep failing through the error path and not reach the !! in the flatMap. subscribeOn(io) and observeOn(mainThread) stay as they are, so the dialogs and views in both callbacks still get touched on the main thread.

The channel read goes through e.l.a.a.c.c, a name that tells a reader nothing. I'm replacing it with ChannelReader.getChannel, keeping the same context and the same "android" default. The case-insensitive comparison against "yx-tencentad-an" and "tencent-an-cn", and the PrivacyUtil.shouldShowPrivacyDialog gate, stay unchanged. For the YX button I'm moving to ConfigManager's getValue, keeping the "isYXSSOHidden" key and the true default. The button still shows only when the package is installed and the flag is explicitly false. I should verify that getValue with a Boolean default gives back a Boolean, so the negation still compiles.

A test should cover several paths in the email flow: a reused wrapper, a fresh bootstrap, a null bootstrap result reaching the error callback, and checkEmailExists emitting both outcomes, with the callbacks on the main thread. For the disclaimer, a test should show it for each of the two channels in any letter case, and only while the privacy dialog is still due. For the YX button, a test should cover a missing config value (hidden), an explicit false (shown), and the package being absent (hidden).